The tag-suggestion code in CATagServer reports results only by casting its callback to an inner listener type of the search activity. That ties the network layer to one screen. Any caller should be able to receive tag suggestions through the server's own listener type.

Right now CATagServer parses the response into a String[], adds array.length to size, and then casts callback to CASearchActivity.TagSuggestionListener. It calls onSuccess(array, size) only when the array is non-empty. Its own TagListener interface is empty, so it can't carry the result. That is why the cast, and the import of the activity class, are there. The network class depends on a UI class, and the unchecked cast would fail for any other implementer.

My plan is to declare onSuccess(String[] tags, int size) on TagListener and call it directly, which drops the cast and the activity import. I'm keeping TagListener in this class rather than reusing the activity's interface, so the dependency points the right way. The search activity's listener probably needs to implement TagListener now, and other callers need checking. A test should confirm that onSuccess gets the parsed tags and the running size, and that an empty array triggers no call.